`PolicyValuePath.nextStepTo` can accept a target that is not really a descendant. The check compares the dotted strings, so a path like "a.b" counts as a prefix of "a.bc". Only real segment-wise prefixes should pass. Anything else should be rejected with the existing IllegalArgumentException.

Right now `nextStepTo` decides ancestry with `target.compactForm.startsWith(this.compactForm)`. `compactForm` is just the segments joined with dots, so a string prefix can match in the middle of a segment. For example, "foo.ba" is treated as a prefix of "foo.bar.baz". The code then goes on to compute a next step from a path that is not actually an ancestor. That produces a wrong step instead of the documented IllegalArgumentException.

I'll compare the segment lists directly. The target must have at least `size()` segments, and `target.path.subList(0, size())` must equal `this.path`. I could append a dot to `compactForm` before the string check, but that still depends on segments never containing dots and needs special handling for the empty path, so segment comparison is cleaner. Checking the size first keeps `subList` from throwing on a shorter target. Equal paths still pass, which keeps the "returns this" case. The field comment also needs updating so it no longer says `compactForm` is used for prefix checks. A test should reject "a.b" against "a.bc", and should accept equal paths and real descendants.